A GET request built without any parameters, such as one to "ajax/data/search.html", never gets a response back to its listener. A logged-in user's plain GET must be sent and answered exactly once, like any other request.

Requests go through NetworkHelper.addRequest with a JsonRequest built by RequestBuilder. Today a GET built without calling any parameter method never gets its onSuccess called. My best guess is that the GET path builds its query string, or adds the session values, from a parameter map that stays null when the caller sets none. That would fail or drop the request quietly. I still need to check the exact spot in the request and session code. I want to fix it where the parameters are read: treat missing parameters as empty and send the bare URL. I don't want to force every caller to pass an empty map, because other call sites probably already rely on leaving it out.

A GET with an empty map should still be sent. So should a POST with no parameters, and whatever session fields a logged-in request carries should still be attached. The test logs in with saveLogin, sends a parameterless GET to "ajax/data/search.html", waits until the listener has fired, and then asserts the count is exactly 1. That pins that the request is sent and answered, but not that it is never answered twice: the wait stops at the first answer, so a later second answer would not be caught.